The project-file loading code is very hard to read and maintain. The helpers it calls and the types it works with have names that say nothing, such as byte_, const_, boolean_, break_, default_ and class_, and methods named abstract__18 or assert__3. A reader cannot tell a precondition check from an error dialog, or a window setting from the project name, without opening each target. I want these names replaced across the loader and its callers with ones that describe their role. Loading and saving must behave exactly as before.

The loader in foreach builds the application state from an XML document. It looks up required and optional child nodes. It reads each task's key, counted seconds and colour. It parses the date entries. It then restores the window location and size, the time format, the project name, the root task, the expanded and selected tree nodes, and the tray entries. The logic is sound, but almost every call goes through a name that carries no meaning. boolean_.abstract__18 is a state check that takes a condition and context objects. boolean_.abstract__16 shows an error message, and boolean_.abstract__20 handles a case that should never happen. const_ is the task key type, with abstract__2 generating a key and abstract__3 wrapping a string. default_.abstract__6 looks up a localized text. break_ holds globals, class_.abstract__2() returns the settings singleton, and byte_ is the application core, with assert__3 setting the root task.

None of this is wrong at runtime. It matters because the same names run through several files, including if_, the main window class N, and the core class itself. Anyone reading one of them has to keep a private dictionary in their head. Comments such as "goes to the abstract__18 check" show that even the documentation had to work around the names.

I will rename the shared pieces in one pass. boolean_ becomes Toolbox, with checkState, showError, unreachable, checkNotNull, openGzipInput, parseDocument, readTask and readTray. const_ becomes TaskKey, with generate and of. default_ becomes Messages.getText. break_ becomes Globals, with mainWindowLocation, mainWindowSize, projectName and rootTaskColor. class_ becomes ApplicationSettings.getInstance(), with timeSettings.timeFormat and autosaveSettings. byte_ becomes ApplicationCore, with setRootTask, getTreeView and the rootTask field. Along the way, K becomes ViewController, bf becomes ShutdownHook, bn becomes StopWatch with start and stop, and X becomes AutosaveSettings.

Doing this file by file would leave the project uncompilable in between, so every reference has to change together. I will leave names like v, D, aw, bk and g for a later pass and keep this change limited to the types the loader depends on most. Some comments still mention the old names, such as the note after Toolbox.unreachable and the abstract__18 remarks in readTree and readTray. They will need a follow-up look so they stop pointing at identifiers that no longer exist.

The main risk is a silent change in behaviour, so each call must map one-to-one onto its old target. The following must all stay as they are:
- the argument order in checkState, which is sometimes (condition, name, parent) and sometimes (condition, parent, name)
- the null first argument to showError
- the null return after unreachable
- the unchecked index into bk.abstract__3 for the time format
- the behaviour where a missing key gets a freshly generated identifier and is logged to System.err
- skipping an entry whose date cannot be parsed

The rest of the project, including the core class's own autosave wiring and the main window, probably has more references that must be updated in the same change before it builds.

Tests should check that nothing moved. I want four cases:
- A round trip: a document written by the version 1 writer and loaded back yields the same root task, tray order, expanded and selected nodes, window geometry, time format and project name.
- A file without a version, parsed against the older schema, still loads.
- A task without a key gets a new identifier.
- A bad number in the colour or date attributes raises the error message rather than an exception, and in the date case the whole entry is dropped.